In the top-40 screen's loading code, the names are misleading. A local array is called top40Local even though it holds the cached "top40global" data. A local variable is named PodcastApi, exactly like its type, which shadows the class and makes the fetch call hard to read. Rename both so each name matches what it holds, with no change in behaviour.

Right now loadTop40 reads the "top40global" entry from AppPreferences. It stores the parsed JSON array in a variable called top40Local and passes it to showTop40. The name suggests local charts, but the data is the global list, and fetchTop40 also asks for "ALL". In fetchTop40 the client is assigned to a variable named PodcastApi, the same as its interface. So PodcastApi.getTop40 reads like a static call, and inside that method the type name is shadowed. I'm renaming the array to top40Global and the client variable to api. Both are method-local, so nothing outside these methods has to change.

The debug log still says "Saved home data top40local". It is a string, not an identifier, so I'm leaving it for this pass, though it probably deserves fixing later. Behaviour stays the same: the same preference key, the same parsing, the same getTop40("ALL") call and the same callbacks. A test only needs to confirm that cached and fetched data still reach showTop40.